The comment list page opens, but it does nothing. Its title does not show the comment count. The list stays empty, and the comment bar's send button has no effect. The close button does not close the page, and neither does a tap on the blank area above the list or a pull to the right. Users who tap a post's comment count expect to read its comments and add their own. A new comment should appear at the top, and the title's count should go up.

Right now CommentListActivity only inflates app_activity_comment_list and binds its views with ButterKnife. Nothing reads the extras that newInstance puts in, which are the content id, the count, the author and the type. The title stays as it is, the RecyclerView has no adapter, and no listener is set on tvCommit, imgClose, blankView or the PullBackLayout. The page is a shell. It matters more now because the video float view's comment count is about to open this page.

The detail page needs the same comment loading, listing and posting. So I am putting that in one shared helper, CommentRows, which both pages use, and not writing an adapter and the network calls inside this activity. Here I build it from the RecyclerView, the id and the type taken from the intent, then call load(). The commit button calls post(). That call returns whether the comment was accepted, so I clear editComment only on true. It also takes a callback that raises count and sets the title to "评论 " plus the new count. With this, an empty or refused comment leaves the text in the box and the count unchanged. imgClose, blankView and the PullBackLayout's onPullComplete all call finish(). The other pull callbacks stay empty. onDestroy calls comments.destroy(), which probably drops the pending requests, before super.

Tests should check these points. The title starts from the count extra, and it is 0 when the extra is absent. A posted comment goes to the top of the list and raises the title by one. A refused comment leaves the text in the box. All three ways of closing end the activity.